The type-13 accordion snippet has fallen behind the shared view helpers and the ed image-snippet click handler it depends on. Those helpers now take explicit per-side spacing and renamed parameters, and the title handler has a new name, so this view no longer builds. The snippet should compile again and look and behave exactly as before. That means the same base spacing around the whole snippet, and the same enlarged tap area on the icon that does not shift it visually. Taps on the icon and the title must still be tracked and routed to the same handlers.

Today the `init` block pads the root with `horizontalSpace`/`verticalSpace` shorthands, both set to `sushi_spacing_base`. The icon gets vertical padding of `sushi_spacing_base` plus a vertical margin of `sushi_spacing_base_negative`, so the padding enlarges the tap area while the negative margin keeps the glyph in place. The icon and the title each register a tracked click. The icon uses `ViewClickHandler` with index 6 and the title uses `TitleClickHandler` with index 7, both passed as a `callback` argument and both tracking `data?.iconData`. The shared utilities and the type3 handler have probably changed underneath this file, and that breaks every one of these calls.

I'm moving to the per-side form rather than adding compatibility shorthands back to the utilities. The other call sites are probably migrating the same way, and restoring shorthands would keep two styles alive. For the root I'm passing `start`, `top`, `end` and `bottom` all as `sushi_spacing_base`, which matches what the horizontal and vertical shorthands produced. For the icon I'm giving padding on `top` and `bottom` only, and margins through `setMarginsFromDimens` on `top` and `bottom` only. That keeps start and end untouched, as the vertical-only shorthand did. I want to check that the new margin helper leaves unspecified sides alone rather than zeroing them; if it zeroed them, any start/end margin from the layout XML would be lost.

The click wiring keeps the same handlers, the same indices 6 and 7, and the same tracking lambda. Only the named argument changes from `callback` to `listener`, and the title handler's class name becomes `EdImageSnippetClickListener`. Whether the renamed class dispatches title clicks the same way as before still needs a look before I rely on it.

A test should measure the root's four paddings against the base spacing dimension. It should also assert the icon's top and bottom padding and its negative top and bottom margins, with start and end left as the layout defines them. Finally, clicks on the icon and the title should reach the parent with indices 6 and 7, each carrying `iconData` for tracking.